The tracker parsing in AdResponseParser uses throwaway local names such as o1, temp and tmp. In parseTrackers and in the creative click-tracking block, a reader cannot tell which string is the raw JSON, which is the parsed object and which is the array of URLs. This makes the code harder to review and easier to break when someone edits it later. The wanted outcome is local names that say what each value holds, with parsing, logging and the returned trackers all behaving exactly as they do now.

Today parseTrackers reads the "trackers" field as a trimmed string (tmpTrackers) and returns an empty map if AdUtils.isValidString rejects it. Otherwise it parses the string into a JSONObject called o1 and walks its keys. For each key it takes optJSONArray into temp. If that is non-null, it builds a list of Tracker objects from each trimmed entry, logs each one, and puts the list under the key. Further down, the click block parses clicks into trackerObject and sets the creative URL from clickThrough. It then reads clickTracking into tmp and, if tmp is valid, parses it as a JSONArray. The names say nothing about the data, and temp against tmp is easy to misread.

I will rename by meaning and touch no logic. The raw string becomes trackersJson, the parsed object becomes trackersObject, the per-key array becomes urls, and the click string becomes clickTracking, matching its JSON key. I could also have pulled the repeated urls.optString(i).trim() into a local. I will leave that alone, because this pass is naming only. The null check on the array, the isValidString guards, the trimming and the log text all stay exactly as they are.

All of these names are local to their blocks, so nothing outside the class should need to change. Nearby code with the same kind of naming, such as a minutes value called i and a cachedSlot2, gets the same treatment in the same pass. For tests, existing parser tests should pass unchanged. One worth pinning covers an empty or missing "trackers" field giving an empty map, a key whose value is not an array being skipped, and clickTracking entries becoming click trackers.